ListProvider and several sibling factory classes type their injected dependencies with a Provider from an `inject` package rather than the standard `javax.inject.Provider` that the rest of the DI wiring expects. As a result, these factories don't line up with the standard injection interfaces. They should accept and expose `javax.inject.Provider` for every provider-typed field and constructor parameter, with no change in behaviour.

Right now ListProvider imports `inject.Provider` and uses it for `coinUsdRateDaoProvider`, `coinRateProvider` and `assetDaoProvider`, both as public final fields and as constructor parameters. The other fields, the two `MapperFactory` fields and the `Factory` for the exchange order service, are a different kind of dependency and keep their types. The problem is the nonstandard Provider type itself. Callers that build these factories with `javax.inject.Provider` instances won't match the signatures. Other factories in this set are being moved to `javax.inject.Provider` the same way, and SyncRatesUseCaseFactory also switches to `dagger.internal.Factory`.

I'll drop the `inject.Provider` import and write `javax.inject.Provider` fully qualified at each use. I'm not adding an import, because the class already uses `Factory` from `app.di8`, and fully qualifying the name keeps every Provider reference unambiguous the same way the sibling files do it. The assignment bodies and the rest of the class stay as they are. Call sites that construct ListProvider, and anything reading these fields, still need a look to confirm they pass or expect `javax.inject.Provider`. A compile of the module is the main check. A test should construct ListProvider with `javax.inject.Provider` stubs and confirm that `get()` still builds the gateway from those stubs.